The title-with-value row view used on the GTO and deposit screens has a method called setAmountValue. Despite the name, it sets two things: the row's label text and its value. Call sites read as though only an amount is being set, so the label assignment is easy to miss, and the name doesn't match what the method does. I want that method to have a name that says it sets both the label and the value, and every caller updated to match. Behaviour must stay exactly the same: label text, value display, and the invisible-when-empty handling.

Right now FibiGTOTitleWithValueItemView.setAmountValue(title, value) writes the title into binding.label and then fills the amount part. Its own comment says an empty or null value leaves the amount INVISIBLE rather than GONE, so the row keeps its height. In this holder every row except the security number goes through it: base rate, daily lowest and highest rates, daily NIS revenue, daily turnover, portfolio quantity, and the portfolio change percentage. Each caller passes a freshly resolved string resource as the title, which means the label is really being set on each call. The name hides that.

The problem is readability, not behaviour. A reader scanning the bind code sees "set amount value" and assumes the label is set somewhere else. That matters here because this holder rebinds rows for different modes. The portfolio bind reuses buyBinding.secondItem and sellBinding.firstItem with different titles, and knowing that one call replaces the label too is what makes that reuse correct. A name like setLabelAndValue states both effects.

I'm choosing a plain rename over splitting the method into separate label and value setters. Splitting would mean every caller makes two calls, and it would risk a half-updated row if one call were skipped during rebinding. The pairing is deliberate, and the method body stays untouched. The view also has a sibling, setTextValue, which this holder uses for the security number and which the instruction dialog falls back to for non-numeric content. I'm leaving it as is, so the amount-versus-text distinction between the two paths remains.

Since it's a rename of a public method, every caller has to move in the same change or the build breaks. In this file that means all seven call sites, including the one inside the conditional turnover block and the change-percentage call that reads the title through context.getResources(). Outside this file: TransactionsAdapter's turnover and revenue items, OrderInstructionDialog's numeric rows, and the Kotlin FibiNewDepositsMainDepositDetailsView currency branch. Anything that calls getAmountTextView() afterwards, such as setShouldAddDecimals(false) or a currency being applied, runs in the same order relative to the renamed call, so its effect on the amount view doesn't change. I still need a project-wide search for remaining setAmountValue references, including in XML data binding expressions or other modules.

Tests should pin down that the rename changes nothing. After a call with a title and a non-empty value, the label shows the title and the amount is visible with the value. After a call with an empty or null value, the amount is INVISIBLE rather than GONE. A holder-level check that rebinding from index mode to portfolio mode replaces the labels on the reused rows would also guard the behaviour the new name is meant to make obvious.